An appointment confirmation request holds only the dealer, date and time, origin, locale and service lane. It cannot say who the appointment is for, which vehicle needs service, or which services are wanted. The booking flow needs all three, and the request has to pass between screens as a whole.

Today ConfirmAppointmentRequest is a plain holder with setters for bac, countryCode, appointmentDate, origin, customerLocale, serviceLane and a couple of other fields. It does not implement Serializable. The summary presenter builds this request from the account owner's OnStar profile and hands it on to the appointment details screen. That screen needs the customer's name, phone and address, the vehicle's VIN and description, and the chosen services. It probably receives the request through an Android Bundle, which means the request has to be Serializable.

I will add customer, vehicle and a List of lineItems, each with a setter. This keeps the existing setter-only style, and the payload stays nested as the request's existing package already suggests. Customer, Vehicle and LineItem also need to be Serializable, or serialization fails at runtime. I still need to check that Communication, Address and Vehicle_ are Serializable too. The list should be a serializable implementation such as ArrayList. A test should round-trip a fully populated request through Java serialization and confirm it does not throw.